On the service-reminder detail screen the action button's label is never checked. A reminder can open with a blank or wrong word on that button, and nothing catches it. Each action button should show the word for what it does, here "处理", and a test should hold that.

Right now the ProductJobsTest case opens a reminder from the list into ServiceRemindDetailActivity. It fetches R.id.btn as a plain View and waits for it to be shown. Then it checks the contact name, phone, "客户档案" and "待处理", and that no "null" appears. So it proves the button is visible but not what it says. A button with no label, or a stray one, would still pass. The contact-detail test is getting the same kind of check for its "删除" and "编辑" buttons, and this screen should follow it.

I'll type the lookup as TextView so the text can be read. I keep the existing wait on isShown. Only after that wait do I assert the label equals "处理", because the button probably fills in once the data loads, and reading it earlier could catch it empty. The wait and the checks that follow stay as they are. The test should pin the exact label, not just that it's non-empty.